Editing a photo that lives in the private album and saving it does not work properly. The saved copy is meant to be added to the cached list for the original's folder, but the private album is not kept in that folder map, so there is no list to add it to. The edit should go into the private list, in the same hidden directory, and leave the ordinary albums untouched.

The frame picker has a related glitch. If a user picks a frame and then goes back to "the photo as it is" before that frame finishes loading, the frame can still appear later. It should not.

Right now, on save, ImageEditActivity builds the new file path by taking the old file stem and calling replace on the whole originalUrl. That replaces every place the stem occurs, including inside a directory name, so the saved file's parent directory can come out wrong. Building the path from the part up to the last slash, then "IMG_" plus the timestamp, then the extension from the last dot, keeps the directory exactly as it was. That matters here because a private photo's edit has to stay in the hidden folder.

The cache update is the real failure. It looks up AlbumCache.getAlbumPhotos() by newPhotoInfo.folder and calls add(0, …) on the result. For ".Privacy" the map has no entry, so the lookup gives null and the add fails. GalleryActivity already treats the private folder as separate, since its onResume skips reloading for ".Privacy". So the natural fix is to pick AlbumCache's privacy list when the folder is ".Privacy". I won't add a ".Privacy" entry to the album map, because other code treats that map as the list of public albums. Two things still need a look: whether the gallery pager keeps the private photos after a saved edit, and whether it sets RESULT_OK when it closes empty so the caller reloads.

The test I need moves the fixture photo into a ".Privacy" folder and marks its folder the same way. It installs an empty privacy list in AlbumCache and resets the EditStepManager singleton so the editor reloads. Then it rotates and saves, and checks four things: the result is RESULT_OK, the privacy list gains exactly one entry, that entry's parent directory matches the hidden file's, and the ordinary album list stays empty.

For frames, the existing test waits for the thumbnails, then clicks a frame followed at once by the original. It should then wait a while and assert two things: the frame view's posterBitmap is null, and the bitmap in frameView's drawable is null. This case is a late load landing after the user has switched back. The loading code probably needs to drop a result that no longer matches the current selection, and I still need to check where it applies the bitmap. The wait is a fixed 1.5 seconds past System.nanoTime, chosen so that a stray load has time to show up.